The test classes describe their scenarios in Javadoc that starts with labels such as "Job 20", "Jobs 20, 21, 23 and 25" or "Job 11 … job 15". These numbers refer to a work breakdown that a reader of the tests cannot look up, so the comments are noise at best and confusing at worst. Each class and test comment should say plainly what behaviour it covers, without the job numbering. The wording should be understandable to anyone reading the test suite. No test logic should change.

In MeAndSettingsTest every descriptive comment is prefixed with job numbers. The class Javadoc lists "Jobs 20, 21, 23 and 25". The test Javadocs say "Job 20 (with 23's posters)", "Job 21" four times over, and "Job 25". The text after the label already describes the behaviour under test: profile and invite sharing, avatar cropping from gallery and camera, nickname refusals, the message switch with invite platforms and About, and MainActivity's start work. The numbers add nothing a reader can resolve, so I am dropping the prefixes and starting each sentence with the description itself.

The simplest fix is to strip the labels and keep the remaining wording. I am not inventing a new mapping or linking to an external list, because the aim is comments that stand on their own. Where a number carries meaning rather than just labelling, I reword so the meaning survives. In the Me-tab test, "with 23's posters" only pointed to another job. Since the sentence already names the invite poster, dropping that aside loses nothing.

The same cleanup runs across the sibling test classes, so the suite ends up consistent. MessagesTest needs more care. There "job 15" stands for a behaviour, so it becomes "new messages", both in the empty-list test ("new messages on an empty list") and in the longer read-rules comment. In AppServiceAndUpdateTest, "Job 22: MainActivity's check" would turn vague without its prefix, so I name it "MainActivity's update check". AccountTest, SendAndContactsTest and LaunchTest need only the prefix removed from their class comments. Before finishing I should search the project for any other "Job"/"Jobs" references in test Javadoc so none are left behind.

Nothing executable changes: method names, assertions and imports stay exactly as they are. No new test is needed. The check is that everything still compiles and the suite behaves as before, and that a reviewer can read each sentence without knowing the old numbering.